The gradient branch of the line indicator's drawing code keeps its two colours in locals with unclear, misspelled names (lineclor1, lineclor2). That makes it harder to see which end of the gradient each colour belongs to. Give them names that state their role, with no change in behaviour.

In the gradient branch, the code sets rect.top and rect.bottom from getHeight(), getLineHeight() and getYOffset(). It then reads the first two entries of getColors() into lineclor1 and lineclor2. Those two colours feed a LinearGradient that runs from rect.left/rect.top to rect.right/rect.bottom with CLAMP tiling, and the shader is set on getPaint(). The names are misspelled and say nothing about the fact that index 0 is the start of the gradient and index 1 is its end. I want that to be clear at a glance.

I'll rename them startColor and endColor and use them in the LinearGradient call. I'm keeping them as locals rather than inlining getColors().get(...) so the constructor call stays readable. Indices, rect bounds, tile mode and the setShader call all stay the same, so the drawing output doesn't change. Nothing outside this block refers to these locals, so nothing else needs editing. Since there is no behaviour change, no new test is needed.